On the professional player page, the playback side and the live preview side do not stay in step. When the live view starts playing a channel, or the user selects a live window, playback keeps its old channel. When playback starts loading a record into the play window, the live view is never told that it has lost that window. The portrait message page also shows no message list under the player. Playback should follow the channel the live view plays or selects. Live should learn when playback takes the window. The message tab should list the camera's messages.

Today PlaybackPlugin wires up its controller with setPreview, a PlaybackObserver and an empty ControllerCallback, but it does not react to what the controller loads. It also never listens to the live plugin. So a channel the live view plays or a window the user selects there does not reach switchChannel. A LoadEvent on playbackController's live data does not release the window on the live side either. The busStateHolder reads messagePlugin?.getBusView(), which is the message sub-plugin's portrait bus root. Meanwhile, the portrait list inside that bus is never filled.

My plan has three parts. I observe playbackController.getLiveData() with the fragment as owner, and on a LoadEvent I call getLiveSwitcher().notifyWindowReleased with the player's play window. I override onPluginRegistered. When the registered plugin is a LivePreviewPlugin, I add a LivePlaybackListener whose onChannelPlay and onWindowSelected both call switchChannel(signKey). I use the registration hook rather than looking the live plugin up directly, so the wiring happens whenever the page hands the plugin over. For that to work, LivePreviewPlugin has to report a play start. It observes its window manager's onPlayStarted and forwards the window's signKey to its page listeners through onChannelPlay.

For the message side, PlayMessagePlugin drops getBusView. It now queries messages on load even when there is no alarm or record, and it fills busBinding's listView with a PlayMessageListAdapter. The busStateHolder becomes screenView, the message view over the play area. I should check that nothing else still calls getBusView. Play-start events for a window with no source produce nothing, because getSource returns null there. The tests should pin down two things: the record page is shown after a day's record plays, and the message tab lists three messages from the cloud data.